The live home screen test checks only one thing: the Live page lists its channels and starts the first one in the native player. The rest of what a viewer does on that screen is untested. Nobody checks that a second live page behaves the same, that the programme guide lists channels with their programmes and switches playback when another channel is picked, or what happens with the HLS player. Back handling and remembering the last played channel are also unchecked. These paths break without warning today, so each one needs a test that fails when it regresses.

The one test in LiveHomeTest opens page 1 and waits until the video view has any URI. It then asserts the news URL and the START state. That wait is too loose for anything beyond the first channel. After a switch, the old news URI already satisfies "not null", so a test could pass before playback actually moves. I want to wait on the exact expected URL, built from the server base, the channel name and index.m3u8, and then assert START. I'll put that in one wait helper and an open-and-wait helper, so every scenario reads as "open and expect channel X playing".

For the guide I click show_epg_button and let the main looper run. Opening the guide should take playback out of START, and that is worth asserting. The dialog is a support DialogFragment found under the tag "com.eldelin.fuugo.core.tag.epg.vertical". Its rows come from the AlertDialog's ListView, so I'll add a helper that reads the adapter items' toString values. Rows load from the server, so I wait until there are more than 2 + 6 of them before reading any. Then I pin the exact text: the selected channel marked "\u25B6 news" at row 0, and row 2 reading "    06:00-10:00 Morning". This also needs EpgDialog to name a Schedule by its heading. I check that the "sport" row comes after index 6, which shows news's programmes sit between the two channels. Clicking that row should remove the fragment under that tag and start the sport stream.

The second live page is a new Page("Live 2", 2, …) that has the first live page's id as its third argument and shares its sections. It should also open as a live home playing news. This only works if whatever routes pages to LiveHomeActivity2 accepts more than the first live page, and I still need to look at that routing.

For the HLS path I set app.useAkamaiPlayer and open page 1 without waiting for native playback. The test waits for the akamai_player_license_error string to appear on screen, then asserts that hostFragment.hasPlaybackStarted() is false. hasPlaybackStarted now also requires the controls to be hidden. The back test depends on that: after hideControls the "News 24" label is gone. A first onBackPressed brings the controls back and shows no fragment under "com.eldelin.fuugo.core.tag.exit". A second back, after idling, shows it. This pins the rule that back first restores the controls and only then offers to leave.

To remember the last channel, I click position 1 on the section_gallery AdapterView and wait for sport. Then I call the video's OnPreparedListener by hand, because Robolectric never prepares media. That callback is probably where the channel gets stored, which I still need to confirm. I finish the activity and reopen page 1, and it should start on sport, not news. Because the wait matches the exact URL, a leftover news stream can't make this pass by accident.

Beyond the helpers, the file needs imports for AlertDialog, the support DialogFragment, AdapterView and ListView. The rows helper uses ArrayList, and I need to check that it is already imported. I'll rewrite the existing first test on top of the new helper so that all the scenarios share one way of waiting for playback.